On Android 14, arming geofences crashes or fails because the runtime geofence receiver is registered without saying whether other apps may reach it. Leaving home after a restart should still trigger the leave-home scene on Android 14. Older Android versions must keep working as before.

GoogleGeoFencingManager registers mGeoFenceReceiver on the application context with an IntentFilter for GEOFENCE_BROADCAST_ACTION, using the two-argument registerReceiver. Android 14 refuses a context-registered receiver for non-system broadcasts unless it is marked exported or not exported. Registration then throws, and fence transitions never reach the receiver. The broadcasts come only from the app's own PendingIntent, so not exported is the right choice. Context.RECEIVER_NOT_EXPORTED for the three-argument overload only exists from Tiramisu on, so I gate it on Build.VERSION.SDK_INT and keep the old call below that. I could use ContextCompat.registerReceiver, but that probably needs a newer androidx core, and the explicit branch matches the rest of the code.

GaodeGeoFencingManager has the same registration and needs the same fix. In GeoFenceTest, afterARestartLeavingAGoogleFenceStartsTheLeaveHomeScene should set robolectric.validateReceiverExportFlags to true so that Robolectric rejects unflagged receivers the way Android 14 does. A tearDown then clears the property so other tests are unaffected.